The in-store feature click events (card, brirotia, geoloc product, scan product, chat, calculator) are declared inside the sealed class StoreInStoreFeatureClick, but each one extends StoreSearchChangeModeClick. Code that handles StoreInStoreFeatureClick as a sealed type never sees them, and they are grouped under the wrong event family. Each should be a true subtype of its enclosing class and keep its current button_name.

The nested classes Card, Brirotia, GeolocProduct, ScanProduct, Chat and Calculator live inside StoreInStoreFeatureClick. Each one passes origin to StoreSearchChangeModeClick, which is another event class. That is almost certainly a copy-paste slip from the search-mode click events. Because of it, a `when` over StoreInStoreFeatureClick can't match any of these, and any common data the parent builds from origin comes from the wrong class. I'll point each nested class at StoreInStoreFeatureClick(origin) instead. The parent's constructor is private, but nested classes can still call it, so nothing else has to change. Each class keeps its eventData map and its fixed button_name string exactly as it is.

Some callers may check `is StoreSearchChangeModeClick` or rely on what that class provides, and those would change behaviour. I still need to search the project for such uses. I also need to check that StoreSearchChangeModeClick doesn't list these names among its own subclasses. A test should build each of the six with some origin and assert that it is a StoreInStoreFeatureClick, that its eventData holds exactly the expected button_name, and that origin flows through to the parent unchanged.